When an email forwarded into a chat carries more than one attachment, its row in the chat timeline lays every button side by side in a single strip: each file's name button followed by a Share button, then the next file's pair, and so on. With two or more files the strip gets crowded, and it is hard to tell which Share goes with which file. Each attachment should get its own line, with its name (which opens it) and its own Share, so people can open or share exactly the file they mean.

Today the chat list's row binding clears `buttonsLayout` and hides it, and for an email feed it walks `getPageResources()` and adds, per resource, an open `Button` labelled with the resource name and a Share `Button`, straight into `buttonsLayout`. Visibility is then set from `resources.isEmpty()`. Nothing changes the layout's orientation, so however many attachments there are, everything lands in one horizontal run. The test in OpenTargetTest only ever sends one attachment and asserts the flat list `invoice.txt, Share`, which hides the problem.

The fix I want is structural rather than cosmetic. Simply flipping `buttonsLayout` to vertical would stack all four buttons of a two-attachment mail on separate lines and still lose the pairing. Keeping the flat row and relying on index order leaves the ambiguity for the user. So each resource gets its own horizontal `LinearLayout` holding its open and Share buttons, and `buttonsLayout` becomes vertical, holding one such line per attachment. The click listeners stay as they are, built from `actionOf(FeedAction.EMAIL_RESOURCE, item, i)` and `EMAIL_RESOURCE_SHARE`, so what each button does is unchanged; only where it sits moves.

The edge cases come from row recycling. `buttonsLayout` is shared with other feed types that expect a horizontal strip, so once an email row switches it to vertical, a recycled view must not carry that into the next row. I reset the orientation to horizontal in `bindRow` right where the views are cleared and the layout hidden. For an email with no resources I return early before touching orientation, leaving the layout gone as `bindRow` left it; with resources I can set it visible unconditionally.

The test needs to change shape accordingly. It should send a mail with two attachments, `invoice.txt` and `terms.txt`, and assert that the row's actions hold one child line per attachment, reading `invoice.txt, Share` and `terms.txt, Share`. Then it should tap the first line's name button and check the viewer opens with `invoice.txt`, and tap the second line's Share and check the chooser's inner intent has `terms.txt` as subject and a link containing the board id. Using the second attachment for sharing is what proves the pairing: a Share bound to the wrong index would show up there. I also rename the local chooser intent so it does not clash with the grabbed `share` view.

I also want the timeline to hold another kind of row before the mail arrives, so the lookup for the mail's row is not trivially the only candidate with buttons. Inviting Bob with `ChatScreen.inviteBob` and posting a mention of him through `MemberRequestInteractorImpl` on the chat's `Board` gives a mentioned member's copy of the chat that carries the chat's address too; I idle and clean up the interactor before the email lands. Whether the mention row itself renders buttons probably needs a look, but the assertions on the mail's row should hold either way.

The emulated arrival helper in `MxBinderSdkCoreWrapper.emailArrives` has to accept several name/content pairs for this; I still need to confirm its signature takes them variadically and adjust it if not.